On Android 10 and newer, saving or sharing a POS voucher fails badly when the gallery will not take the image, for example when the device storage is full. The error escapes the save and share handlers instead of being reported. The user should see a "Failed to save." message, and sharing should then stop without opening a share screen that has no image. Older Android versions already just log such errors. This matters because a full gallery is an ordinary condition, and the screen should stay usable after it.

On Q and newer, getImageUri writes the voucher bitmap through the MediaStore resolver. If an IOException happens, it deletes any record it already created and then rethrows. Neither caller catches it. onPosSaveClick calls getImageUri and shows "Successfully saved." only if nothing is thrown. The share path passes the result straight into EXTRA_STREAM. So when the gallery refuses the write, and probably also when insert makes no record at all, the exception leaves the click handler. Below Q, makeBitmapPath only logs its IO errors.

I want Q to behave like makeBitmapPath. getImageUri will still delete the orphan record, then log the exception with showLog and return null. Each caller then checks the result. On null, it shows "Failed to save." and returns early. For saving, that skips the success snackbar. For sharing, it means the intent is not started. I could put a try/catch in each caller instead, but that would repeat the same handling twice. A nullable result also keeps getImageUri in line with the old-path convention. Since getImageUri's return type is already nullable, the callers only need an elvis with run and return. I also need to update the comment in onPosSaveClick: the success message is now reached when a uri comes back, not when nothing throws.

A test should register a media provider whose insert returns null, and then click save. It should wait for "Failed to save.", then click the email/share button and assert that no activity is started. The existing save test should still see a Pictures PNG record and "Successfully saved.".